Code across the app fetches the current device policy set in several different ways. Kiosk home handling, kiosk policy, generic email, Exchange, remote sessions and the Lenovo kiosk manager each reach it through a different route on the device registry or the policy manager. This makes it unclear whether all callers see the same active policies. We want every consumer to read the current policy set through one consistent accessor on the device registry, so behaviour is predictable and easier to maintain.

In this kiosk home manager, the bookmark settings, the wallpaper path, getKioskPolicy and the shortcut loading all call getDevicePolicies() on the device registry to get the active DevicePolicies. Other places use getPolicyStore(), getPolicySet(), getPolicySettings() or the policy manager's getDevicePolicies(). The previous set is read through getPreviousPolicySet(). With this many names it is hard to tell which object counts as current. I plan to route everything through getPrimaryState() for the current set and getSecondaryState() for the previous one. Changing only this file would leave the inconsistency in place, so the other callers have to move as well. One of those is ExchangeEmailManager, which switches from a DeviceSettings object to DevicePolicies and uses getExchangeMailPolicy. GenericEmailPolicy keeps getNewDevicePolicies on the policy manager, because that is a separate pending set.

Here the edits are one-for-one substitutions, and the existing null checks on devicePolicies stay as they are. The bookmark lookup still dereferences the result without a check, as it did before, so it will throw just as often. I still need to confirm that getPrimaryState returns the same object the old accessors did, and that nothing else still calls the old methods. A test should check that kiosk policy, wallpaper and bookmarks come from the registry's primary state, and that a null state is still logged and handled.